The text-article test confirms that a WebView is present, but it never checks what the page behind it holds. A wrong or empty article could load and the test would still pass. It should confirm that the loaded page shows the expected title and that the body begins with the expected text.

Right now aTextArticleIsReadLikedAddedToAndRemovedFromFavouritesAndSharedWithoutWeChat opens the text article, then goes straight to the share row, the like count "赞 12" and the favourite toggles. Under Robolectric the WebView renders nothing, so the only handle on the content is the shadow's getLastLoadedUrl. I want to fetch that URL and assert on the page itself. The first h1 should read "高血压患者的日常饮食建议", and the text of div.article_containt should start with "高血压患者每天食盐不超过5克". I'll check that the URL points at whatever the test support serves, and that it really returns this page, because that probably has to be set up elsewhere.

Comparing the loaded URL string alone would pin down the routing but not the content, so I'll parse the page with Jsoup's connect and get. That needs the test method to declare throws Exception. I use startsWith on the body because the full text is long and likely to change. The exact match on the title carries the identity check.